Tests that find Compose nodes and what a finger would hit also pick up lazy-list rows that have scrolled away. Those rows are kept for reuse with their last position but are neither drawn nor touchable, so lookups and taps can land on ghosts. Only placed nodes should count.

Today `nodesOf` calls `measureAndLayoutForTest` on the root and then walks the merged or unmerged semantics tree, returning every node and all of its descendants. A lazy column keeps rows that scrolled out of view as reusable children, and they keep their last position. So their bounds still look valid, and a hit test or a text lookup built on this list can pick a row that is not on screen. I can tell these rows apart by `layoutInfo.isPlaced`. When a node is unplaced, I prune it along with its whole subtree, because a child of an unplaced node is not drawn either.

I filter inside the recursive walk instead of on the flattened result. Pruning at the parent covers the descendants and saves visiting them. I also update the doc comment to say why unplaced nodes are skipped. The new swipe-into-sight helper elsewhere keeps its own unfiltered walk. That is probably fine, since it only matches text while dragging, but it is worth a look. A test should scroll a lazy list so that rows are recycled. It should then check that a lookup by text or a tap at the old spot does not find the off-screen row.